The enterprise invite QR code screen no longer fits the current share link data and callback. It should again show the QR code and a title, using the server description or, if that is empty, one built from the link's expiry time.

Right now the presenter's success handler overrides `onSuccess` and reads public fields on `ShareLinkInfo`: `url`, `description` and `timeline`. The share link model probably now exposes its data only through accessors (`getUrl()`, `getDesc()`, `getExpireTime()`), and the callback it implements probably names its success method `onSuccess4`. Why it has that numbered name is unclear, but the override has to match it or the handler never compiles or runs. The matching `handleSuccess` in `FileShareUtils` becoming public suggests callback visibility is being adjusted alongside, and other implementers of that callback still need a look.

I keep the existing flow. Dismiss loading, store `qrCodeUrl`, choose the description, show the title, then return early if the URL is empty. Expiry replaces timeline as the fallback input. `buildEnterpriseDescription` takes a String, so I pass `String.valueOf(getExpireTime())`. If the expiry is a nullable object, that yields the text "null", so this needs checking. Tests should pin down three things: an empty desc falls back to the built description, a non-empty desc is shown as is, and an empty URL shows the title but generates no QR code.